The goods info screen has several state bugs. A custom "other" goods name is not restored correctly when reopening the screen. The decrease-weight button becomes clickable again even when the weight is already at its floor. Clearing the remark does not remove a previously saved remark. Tapping decrease at low weights can leave the stored weight out of step with the current value. All four should behave as the user expects.

There are four small problems in the activity's setup and click handling. When the incoming bean carries a type that is not one of the fixed choices, goodsType is set to 4 and updataTypeUI runs before et_product_name receives goodsTypeStr. Writing the text after the UI update probably triggers something tied to the field, such as a listener, that undoes the "other" state. So I set the text first and then call updataTypeUI, which leaves the UI as the final word. In Android, setOnClickListener forces a view to be clickable. Any earlier setClickable(false) on rl_decrease, presumably from restoring a low weight, is lost when the listener is attached. I capture isClickable() before attaching the listener and restore it afterwards, so I don't have to reorder initialization.

On confirm, an empty remark currently leaves the bean's old remark in place, so a user cannot clear it. I set the remark to null in that case and update the comment to match. In the decrease handler, weightNum changes only when sub > 1. Otherwise it keeps whatever value it had before, and the disable check then reads that stale value. I assign sub in that branch so weightNum always reflects the current amount. Tests should check four things: a custom name survives a round trip, the decrease button stays disabled at low weight after setup, a cleared remark becomes null, and decreasing at or below 1 leaves weightNum equal to sub with the button disabled.